The follow-favourites container file does not build against the current shared APIs, which keeps the preferences and onboarding flow out of the app. It reads the tablet flag as a function call, calls the nested-content check as a method on the navigation view model, and passes parameter names to PreferenceScreenComponent and NavigationHeaderTheme that those declarations do not have. The file should compile again with the same behaviour: the same padding, the same back-icon condition, the same values passed to the preference screen, and the same header colours for both themes.

Right now this file talks to several APIs under names they do not carry. It writes SkyDeviceInformation.isTablet() in the masthead padding and the top-bar Row padding, and it asks appNavigationViewModel.hasNestedContentOrNavigationOrIsArticle() whether to show the return icon. The entity screen imports hasNestedContentOrNavigationOrIsArticle from com.sky.sport.screenui.ui as a top-level function, so here it should probably be called with the view model as its argument. The isTablet call I still need to confirm against SkyDeviceInformation, but the fix I expect is to read it as a property. The tablet and phone values themselves stay the same: start padding of 16 or 8, top of max(48.dp, topPadding) or max(64.dp, topPadding), and end padding of 24 or 16.

The call to PreferenceScreenComponent is the bigger mismatch. Its signature takes url, explicitScreenViewModel, managePreferencesViewModel, onBack, onExitExplicitPreference, onNavigateToAuthScreen, railAnalyticsRoute and screen. This file passes appId, screenViewModel, preferencesViewModel, onBackButtonClick, onTabBarNavigation, onNavigate, onBackNavigate and entityPreferenceScreen. I could rename the parameters in the component to match this call site. But the component's own body, and FollowYourFavouritesScreen inside it, already use the newer names, so I rename the arguments here instead. Every value goes to the slot that matches its meaning, and the comment that says setupPreferencesUrl is passed through as appId should now say url.

The edge case to watch is onNavigateToAuthScreen. The component now takes (String) -> Unit instead of (String?) -> Unit, so I need to check that the lambda this container receives still fits that type. If its callers pass a nullable-parameter lambda it still works, but a type that no longer matches would surface here. The component's back handling has also changed. When no screen object is passed and the user is on the select screen after seeing the manage screen, back now returns to the manage screen. This container passes entityPreferenceScreen as screen, so whether it is null decides which path its users get. That is worth noting, but I won't change it in this file.

NavigationHeaderTheme now names its fields backgroundColor, backIconBackgroundColor and textColor instead of activeTextBackgroundColor, navigationText and headerColor. I map them by position: the solid background colour becomes backgroundColor, the translucent value becomes backIconBackgroundColor, and the header colour becomes textColor. Each hex string stays where it is: #003CDF, #003CDF0F and #003CDF for the first theme, and #00071B, #F5F7FF1F and white for the second. The first is probably the light theme and the second the dark one.

Compiling is the main check. A small unit test on navigationHeaderThemes() should pin each colour to its renamed field in both themes, so a later reorder of the constructor cannot silently swap the back-icon and text colours. A UI test could confirm that the return icon shows only when the shared check returns true.